The database code has vague local names. In the SQL script runner in DbHelper, the reader is `r` and the statement text is `str`, which makes the loop harder to follow. These should become descriptive names, and nothing about how scripts are read or executed should change.

Right now executeScript opens the asset, wraps it in a BufferedReader called `r`, and builds up a StringBuilder of SQL. Inside that loop it skips empty lines and lines starting with "--". Each finished statement is copied into a String called `str` and passed to db.execSQL if it is not empty. The single-letter and generic names hide what each value is. The same kind of cleanup is happening in the sibling store and migrator classes, such as the misspelled `roationDegree` and the awkward `isNeedToBe`, so this method should match them.

I'll rename `r` to `reader` and `str` to `statement`, and only that. Restructuring the loop, for example with try-with-resources, is tempting, but it would change behaviour. That belongs in a separate change. Both names are local, so nothing outside the method is affected. Any existing test that runs a script asset should still create the same schema, and the emptiness check should still skip blank statements.